The send-code verification screen still calls the remote API by its old method names, `sendCode()` and `resendCode()`. The API interface now uses different names, so this screen no longer compiles. It needs to request and re-request codes through the current API so verification keeps working.

Today `SendCodeVerificationViewModel.sendCode()` calls `getRemoteApi().sendCode()`, and `resendCode()` calls `getRemoteApi().resendCode()`. The remote API is being renamed across the project. The same pair is renamed in `VerifyViewModel`, and other calls move to names such as `verifyMobileNumber`, `validateUserParams` and `getBanksList`. So the old names go away and these calls have to follow. In the new API, the initial send maps to `sendMobileVerificationCode()` and the resend maps to `sendEmailVerificationCode()`. I keep exactly the same mapping here as in `VerifyViewModel` so both screens behave alike. The loading flag and the response and error handlers stay as they are.

One thing looks odd: resend goes to an email endpoint while the first send is mobile. I should probably confirm that this matches the backend contract and is not a mislabel. A test should check that each action calls its expected endpoint and routes the result to its existing handler.